TrainActivity carries some needless local variables that make the code harder to read. createViews stores the activity in a local `ctx` only to pass it to color lookups and view constructors. The answer-generation branch copies `multiplier` into `product` and then uses both names for the same value. This is a small cleanup: drop the redundant aliases so each value has a single name. The training screen's appearance, its colors, and the answers it offers must not change.

In createViews, `val ctx = this` exists only so `ctx` can be passed to ContextCompat.getColor for green, red, blue and white, and to the TextView and Button constructors. Inside an AppCompatActivity method, `this` already is the Context these calls expect, so the alias adds nothing. The other calls in the method, such as the setOnClickListener call built from ansClickListner(), take no context argument, so nothing there needs `ctx`. Writing `this` directly is clearer.

In the `else` branch of the answer logic, `val product = multiplier` is set and never changed. The branch then sets `answer = multiplier` and uses `product` only in the two guards that decide whether to add `multiplier - 2` and `multiplier + 2` as distractors. Since `product` always equals `multiplier`, the guards mean "multiplier greater than 2" and "multiplier less than 8". The name `product` is misleading here, because in this branch the product is `another = number * answer`. Using `multiplier` in both guards keeps the same bounds and removes a name that invites misreading. I'm not changing the thresholds of 2 and 8 or the `multiplier - 1` and `multiplier + 1` entries, since this is meant to change nothing.

Behavior should be identical. The same colors resolve, the same views are built with the same context, and for each multiplier the same set of distractors is added to answArray. Other files in the project may get similar cleanup, but none depend on these locals. A useful check is a test of the missing-multiplier case: multipliers of 2 and below should skip `multiplier - 2`, multipliers of 8 and above should skip `multiplier + 2`, and values in between should get both. That confirms the guard edges stay the same.